In the news list, a row for an item with no images keeps showing the picture from whatever item last used that recycled row. So the news gets the wrong image. Such rows should show the default placeholder image instead.

In getView, NewsSingleAdapter loads the image with Glide from news.getImgs().get(0) inside a try block. When the list is empty, that call throws IndexOutOfBoundsException. The catch only prints the stack trace, so viewHolder.ivImgNews is never touched. Because rows are recycled through the view holder, the ImageView still holds the previous item's bitmap. A Glide request that was started for the earlier item may also still be bound to the view and could finish later, overwriting anything I set.

I could check for an empty list before loading. But the existing try/catch already routes this case, and any other failure, to one place. So I'll handle it in the catch. There I first call Glide.clear on the ImageView to cancel any pending request, then set R.mipmap.default640. Clearing has to come first so a late load can't replace the placeholder. I'll update the comment to match. A test should bind an item that has an image and then an item whose image list is empty to the same recycled row, and check that the row shows the placeholder.